On the rating prompt screen, tapping the link or the rate button crashes the app with an uncaught ActivityNotFoundException when the device has no app that can open the link, such as a browser or store. Tapping should instead show a short message and leave the screen open.

In htdocs, the method that opens a web link builds an ACTION_VIEW intent from urlOrID and calls startActivity directly. The store-opening path has an else branch that launches ACTION_VIEW on fallback plus package_name, and it also calls startActivity with no guard. On a device where nothing resolves that URI, the system throws ActivityNotFoundException, and because nothing catches it, the activity dies. I want to wrap both launches in try/catch for ActivityNotFoundException and show a short Toast with the exception message. That way the screen stays up.

I could resolve the intent before launching it. But the store branch already checks for a target package before it reaches the fallback, and a catch covers every case the same way, so I prefer it. The same unguarded calls probably exist in realized, defeat and ramesh, and they need the same treatment. The tests should use Robolectric's checkActivities(true) to make launches fail. A click should then start nothing and leave a toast. After checkActivities(false), the normal flow should open the URL.